Several files import classes under local aliases. This file imports FileTotalBean as FileEntry, and other files bring the same class in as FileItem. Readers cannot tell these are one type without checking imports. Every file should refer to each class by its real name, and behaviour must not change.

In this file, app.file.FileTotalBean is imported as FileEntry. The only place it is used is the nullable parameter type of showFileNotification, which passes fileItem on to NotifyBar.createActionIntent. Other activities alias the same class as FileItem, and they alias other classes too, such as PdfViewHelper as PdfViewStarter and EventTracker as Analytics. So one type goes by several names across the codebase. That hurts searching and reviewing, and it makes it hard to spot shared call paths like the notification intent.

I'll drop the `as` alias and import FileTotalBean directly, then write the parameter type as FileTotalBean?. A typealias or a consistent alias would still hide the real type. The rename is compile-time only, so the function signature does not change and callers need no edits. I still need to check that FileTotalBean clashes with no other import in this file. A build is the real check, and no behaviour test is needed.